Some screens that are reached through changeView or changeViewForResult are Fragment classes, not Activities. MyStandardManagerActivity, MyReleaseServiceActivity, MyServiceOrderActivity and FoundActivity are examples. Passing such a class into an Intent fails to open anything useful. Navigation to these pages from activities and fragments should work the same way it does for real Activities, so users can reach them.

Today the navigation helpers in ElsaTroBaseActivity build an Intent straight from the target class. These are both changeView overloads and changeViewForResult. The same is true of the matching helpers in ElsaTroBaseFragment. That only works when the target is an Activity. Several targets, despite their "Activity" names, are Fragments, so launching them directly cannot succeed. Renaming or converting every such Fragment into an Activity would touch many call sites and screens. Instead I route all helper calls through one place. A small host Activity gives a static intentFor(context, target) method. For a class that is not a Fragment, it returns the same plain Intent as before. For a Fragment, it returns an Intent to the host, carrying the class name. The host then instantiates the fragment with the BUNDLE extra as its arguments.

Callers keep putting the bundle under BUNDLE, and the host reads that. The requestCode path stays unchanged apart from the Intent source. The host must be declared in the manifest, which still needs a check. Tests should open a Fragment through intentFor, interact with it, and assert that the next screen is right. They should also confirm that Activity targets still resolve to their own component.